The recommend-config query still sends its beCode from a local app constant, while the site the app serves is held as Constance.mallCountry. The request should send the mall country like the other requests, so that recommendation settings follow the configured site.

At the moment getRecommendConfigUrl takes the common parameters from RequestHeaders.getCommonParams(), adds beCode as AppConstants.BE_CODE, and then encodes the map into the URL for mcp/recommend/queryRecommendConfig. The site code is already held in the framework's Constance.mallCountry. The separate per-module constants for it (BE_CODE, beCode, countryCode) are going away. Whether the old value ever differed from the mall country needs a look, because if it did, the site sent to the server changes too.

I'm putting Constance.mallCountry directly on the beCode parameter and importing Constance. I'm not adding a beCode alias to AppConstants. That class is being kept only for the areaCode, AREA_CODE, code and region names, so putting the value back there would just rebuild the indirection I'm removing. The sibling SetRecommendConfigRequest gets the same change, so query and set send matching values. A test should check that the built URL's beCode equals Constance.mallCountry, and that it still appears alongside the common parameters.